The swipe-to-reveal adapters call into a swipe manager class and methods whose names are opaque single letters (c_2, E, G, j, m, o, q, t, u, w, y, b). Nobody can tell from a call site whether it opens, closes, binds or queries a row. The manager and its interfaces should be used under descriptive names that say what each operation does, across every adapter that uses it. Behaviour must not change: the same manager operation should run from every adapter method as today.

SwipeableAdapter builds its swipeManager in the constructor so it exists before any subclass constructor body runs. Each of its interface methods then forwards to one opaque manager method: closeLayout to E, getOpenPositions to G, isResumed to j, setListener to m, openLayout to o, onItemRemoved to q, clearSelection to t, deselectPosition to u, isSelected to w, and getListener to y. SwipeHeaderFooterAdapter, TrackListAdapter, TrackDeleteClickListener, SwipeTextListAdapter and TrackAdapter2 call the same methods, along with b for binding a row view. The only problem is readability. Nothing shows what these calls do except the manager's own code.

I'll switch to the descriptive names. The class becomes SwipeItemRecyclerMangerImpl. The methods become closeAllExcept, getOpenItems, getOpenLayouts, setMode, removeShownLayouts, openItem, closeAllItems, closeItem, isOpen, getMode and bind. The renames go in every caller in the same change, because a caller left behind won't compile. Each call must map one-to-one to its old target. Some pairings read oddly once named: openLayout forwards to removeShownLayouts, and onItemRemoved forwards to openItem. I'm keeping those pairings exactly as they are, because this is a naming change and not a behaviour change. Whether those pairings are right is a separate question that still needs a look. SwipeHeaderFooterAdapter also implements the two interfaces under their readable names, and its mode type becomes com.daimajia.swipe.util.Attributes.Mode. The library side probably needs matching renames too, and I'll check it.

Checks: everything must compile, with the Kotlin and Java callers in step. A test should pin the behaviour. After openItem, the position is reported by isSelected and getOpenPositions. deselectPosition closes it again. clearSelection leaves no open positions. getListener returns whatever setListener set. The delete paths still call closeItem with the position from before the row is removed.